The sync progress screen keeps its shared progress object in a field named `syncTask`, but that field holds a `SyncProgress` and not a task. The misleading name makes the polling and completion code harder to follow. Readers should see what the object actually is, with no change in behaviour.

In SyncProgressActivity, the field `syncTask` is declared as `SyncProgress` and filled from `SyncState.getTask(accountIndex)`. SyncProgressRunnable uses it to check `getState() == 2` and to read `getCurrentFileName()`. ProgressTimerTask checks it for null and for state 100. SyncCompleteRunnable reads the elapsed seconds and start time from it and calls `prepare()`. I am renaming the field to `syncProgress` so the name matches its type. This is a pure rename, so every reference has to change together: these runnables, the timer task, the activity's own methods, and the comments and javadoc that mention `syncTask`.

I am keeping `SyncState.getTask` as it is, because renaming that would reach further than this field. While I am in these files I am also clarifying a few local names, such as `now` becoming `startTime` and `countTemplate` becoming `elapsedText`. No logic changes. A compile is the real check, but a quick run should also confirm that the current file name still shows during a sync and that the elapsed and finish times still appear when it completes.